The resource and display helpers we call everywhere carry an odd trailing "2" in their names: the AppResources methods for dimension sizes, dimension offsets, colours and colour state lists, and the DisplayUtils method for display metrics. The suffix means nothing to readers and does not match the Android Resources method names everyone already knows. It makes the code harder to read and search. Please rename these helpers to the plain, expected names throughout the app. Every screen that uses them, including the home screen, must resolve exactly the same pixel values and colours as today.

Right now this activity gets almost all of its sizes and colours through AppResources methods ending in "2". The follow icon size, the icon scale ratio, the double tab icon size, the icon inset, the toolbar height, the bottom bar size and height, the tooltip inset, the tab icon colours, and the add tab's colour and icon size all come from getDimensionPixelSize2, getDimensionPixelOffset2 or getColor2. The same pattern runs through the profile fragment, UiHelper and the video editor, and DisplayUtils has a matching getDisplayMetrics2. The suffix says nothing about how these differ from the framework methods, so each reader has to stop and wonder. The need is naming only, not behaviour.

I'll rename the helpers to getDimensionPixelSize, getDimensionPixelOffset, getColor, getColorStateList and getDisplayMetrics, and update every call site in the same change. Keeping the old names as deprecated forwarders would be gentler, but it would leave two spellings in use indefinitely. Since every caller is inside the project, a single sweep is cleaner. Before renaming, I still need to check AppResources and DisplayUtils for an existing method with the plain name and the same parameter list. If one exists, the rename would clash or silently resolve to a different overload. I also want a project-wide search for the suffixed names, including any reflection or string references, so that no caller in the files I'm not editing by hand is left behind.

I'm keeping the scope tight. UiHelper.setStatusBarColor2 also has the suffix, but it belongs to a different class and does more than resolve a resource. I leave its name alone and change only the colour argument passed to it. Similarly, this activity reads tabIconSize and the tab text sizes through getResources() directly, and I won't convert those to AppResources here. That would be a behavioural question, not a rename.

The arithmetic around these calls has to stay exactly as it is. iconScaleRatio casts the numerator to float before dividing, so the comment's 36 and 48 example still gives 0.75. iconInset uses integer halves of the double size and the tab icon size. bottomBarSize adds DisplayUtils.dpToPx(this, 4) to the navigation size. The tooltip offset subtracts the inset and half the arrow width from half the parent width. None of these expressions change, only the method names inside them. Timing matters too. UiHelper computes toolbarElevation and toolbarSize in static initialisers, so AppResources must be usable before UiHelper loads. That order is unchanged by a rename, but the renamed methods must keep the same initialisation behaviour.

The other files move in lockstep. The profile fragment's many offsets and text sizes and its display-metrics reads change, and its portrait rule and 16:9 image height stay as they are. UiHelper's follow-button text colours, title text size and landscape layout calculations change, as do the video editor's thumb size, spacing and selected and unselected colours. Files not edited by hand still need to be found through the search and updated the same way.

For verification, the build itself is the main guard: any missed suffixed call fails to compile once the old names are gone. Beyond that, a test should pin the values, not the names. On a fixed device configuration it should check that the resolved dimensions and colours for the home tabs, the bottom bar and the follow icon match the resource values. In particular, iconScaleRatio should equal the follow icon size divided by the tab icon size, and bottomBarHeight should equal the navigation size without the extra 4 dp.